The dialog list adapters in the UI kit, GridSelectableItemListAdapter among them, refer to library resources through the nested classes R$attr, R$dimen, R$id, R$layout, R$color and R$styleable. Each is imported one by one. That is not how Java source normally addresses generated resource classes, and it makes the adapters awkward to read and maintain, with a long import block per file. The adapters should refer to resources the usual way, through the package's R class, and should keep the same layouts, attributes, fallback dimensions and view IDs. Behaviour must not change.

GridSelectableItemListAdapter currently imports four nested resource classes from cab.tallano.snappuikit: R$attr, R$dimen, R$id and R$layout. It uses them in onCreateViewHolder and in the ViewHolder constructor. With them it inflates item_dialog_grid_list and resolves the text appearance attribute dialogListGridItemTextAppearance. It also resolves the spacing attributes spaceXSmall and spaceLarge. When ExtensionsKt.resolve returns null for those, it falls back to dialog_base_margin_xsmall and dialog_base_padding_standard. Finally it looks up item_dialog_grid_list_tv. All of this logic is fine. Only the way the resource classes are named is unusual.

The dollar-sign form is the binary name of a nested class. In Java source the conventional form is a single import of R, with references written as R.attr, R.dimen, R.id and R.layout. Those nested classes are static members of R, so the qualified references resolve to the same constants. That makes the switch purely a naming cleanup, with no effect at runtime. The resource IDs, the null checks on the context and its resources, the cast to RecyclerView.LayoutParams and the padding computation all stay as they are.

I could import the nested classes individually, such as cab.tallano.snappuikit.R.attr, and keep bare references like attr.spaceLarge. That would still need several imports per file. It would also read poorly, because names like id and layout are generic. A single import of R with qualified references is shorter. It matches what Android developers expect, and it keeps each use self-describing.

The same pattern appears in the sibling adapters, so they need the same treatment. These are RadioItemListAdapter, ItemListAdapter and ClickableItemListAdapter. Some of them also use R$color and R$styleable, and those become R.color and R.styleable under the same single import. I should search the whole module for any remaining dollar-sign resource references. Any that remain will probably still compile, but they would leave the codebase inconsistent. One edge case is a local class or variable named R in a file, which would shadow the import and needs a check. Another is places that assign resource IDs to annotated locals like @AttrRes int. Those keep working because the constant types are unchanged.

No behaviour changes, so the main check is that the module compiles and that the adapters still find their views. A test should inflate each adapter's view holder in a themed context and assert that textTv is non-null. For GridSelectableItemListAdapter it should also assert that the root view's padding and margins equal the dimension pixel sizes resolved from spaceLarge and spaceXSmall. A second case should use a theme that lacks those attributes and confirm the fallback dimens are applied.